Several screens pass a bare `0` as the duration to `Toast.makeText`: the logout confirmation and the "Failed to load" messages in the profile screen, and the same failure message in search. Some spots even need comments to explain what the `0` means. A reader should be able to see the intended toast length straight from the call. The toasts should keep showing for exactly as long as they do today.

In `ProfileActivity`, three toasts get `0` as their duration argument. These are the logout confirmation, the network failure in `onFailure`, and the unsuccessful-response branch in `onResponse`. A comment above the logout call explains that `0` means `Toast.LENGTH_SHORT`. The success toast nearby already uses `Toast.LENGTH_LONG` by name, so the magic numbers are just inconsistent. I'll pass `Toast.LENGTH_SHORT` directly and delete the explanatory comment, because the constant now says what the comment said. The comment explaining the logout's prefs clearing and Google revoke stays as it is.

Behavior doesn't change, since the constant is the same value the literal already supplied. That means there's nothing to test except a plain compile and a look to confirm the toasts still appear. The same cleanup applies elsewhere. `SearchActivity` has an identical failure toast. In `DetailTvOnlineActivity`, the controller visibility listener compares `it == 0` to mean `View.VISIBLE`, and it should compare against the named constant. Other `makeText` calls across the project probably still need a search for leftover literals.